The absent-note screen parses server note JSON in two places with two separate copies of the same code. One copy runs when cached notes load. The other runs in the list refresh after a new note is submitted. The copies can drift apart, and the comment on the refresh already describes it wrongly: it says remarks are not read, but they are. I want one definition of how a note object becomes an AttendanceModel, used by both paths, with accurate comments. What is parsed and what the user sees should not change, including when a malformed note appears partway through the response.

Today getAttendanceNoteFromJson reads the cached array from sharedPreferences and builds each AttendanceModel inline. It reads id, cause, detail, added_date, absent_from, absent_to and remarks with getString, and approved_status only if present, falling back to an empty string. It then turns each entry of images into an AssignmentFile built from caption, an empty string and file. The submit callback's refresh repeats the same field-by-field block into attendanceModelListNew. Inside its loop it also sets the adapter and makes absentNoteList visible while hiding no_data_placeholder and parentNoDataRL on every pass.

The issue is duplication, not a parsing bug. The two blocks match now, but any new field or tolerance change would have to go into both. The comment above the refresh already shows the risk: it says the refresh "does not read remarks", but the refresh copy clearly calls setRemarks. Someone trusting that comment could make a wrong change.

I'll move the per-object work into one private method on the activity. It takes a JSONObject, returns an AttendanceModel and declares JSONException, and both loops call it. Letting the exception propagate is important. Both callers wrap their loop in a single try, so a bad note stops the loop and keeps the notes already added. Catching inside the helper would change that into skipping bad notes, which is a behaviour change I don't want here. I'm keeping the helper private in this activity rather than putting a factory on AttendanceModel. The format and the image-to-AssignmentFile mapping are only used here, and keeping it local avoids touching the model class. The docs split accordingly: the loop keeps the note about stopping on a JSONException, and the field requirements move to the helper. The refresh comment is rewritten to say that it parses like a full load but into a separate list, and that attendanceModelList and the cache stay unchanged.

In the refresh I'll also move the three visibility calls out of the loop, after the try/catch, guarded by attendanceModelListNew being non-empty. This is equivalent to the current code. Before, the calls ran only after a note had been added successfully. Now they run once if at least one note was added, whether or not a later note threw. If the first note fails, or the array is empty, the list is empty and the views are left as they were, same as now. I'm leaving the per-pass setAdapter calls in both loops alone, because they are outside the scope of this work.

Edge cases to keep in mind: a missing approved_status still becomes an empty string. A missing images array, a missing caption or file, or any other missing required field still throws and ends the loop at that note. Anything the hidden lines before the refresh's try do with the response and the placeholders is untouched.

A test should pin down the following. An array of a valid note followed by one lacking remarks yields exactly one model, and the list view becomes visible with the placeholders hidden. An array whose first note is invalid yields nothing and leaves visibility untouched. A note without approved_status gets an empty string. Each image entry maps caption and file into an AssignmentFile with an empty middle argument. Both the cache path and the refresh path should produce identical models from the same JSON.